The shared utility helpers have grown into one catch-all extensions module that mixes RIBs navigation helpers with unrelated Android helpers such as keyboard and email utilities. The names are also unclear: "currentChild" hides the fact that it returns the content child, and "openSupportEmail" suggests an immediate action. The goal is a reorganised module with RIB-specific helpers kept apart and names that describe what each helper does. Call sites, including the main-flow output handler, must keep working with no change in behaviour.

In the main-flow output handler, two places decide what to do from whichever child currently fills the content slot. When the auth state changes, the handler reloads Locations if Locations is current. After a reservation, it replaces the content with Appointments only if Appointments is not already showing. Both places call ExtensionsKt.currentChild on the node. A third place builds the support-email request through ExtensionsKt.openSupportEmail with the email creator and a customer id, falling back to "0". The helpers themselves are not the problem. Their names and their location are. I'm moving the RIBs lookup into its own extensions holder under the name contentOf, because what it returns is the content child. I'm renaming the email helper to createSupportEmail to match how the email creator is used.

I'm renaming at the call sites rather than leaving deprecated aliases in the old module, since the point is to empty that module of RIB concerns. The rest of the handler's logic stays as it is. Other files that use the moved or renamed helpers need the same update. The keyboard call sites also change, along with the views they pass, so I should check every caller of hideKeyboard still compiles. A test should pin that contentOf returns Locations or Appointments exactly as currentChild did. It should also check that Appointments is not rebuilt when it is already current, and that the support email still gets "0" when there is no id.